Rapid enrollment copies the bundled map file (the mapId plus ".fmap" under "data/") into the local map resource directory through a resources helper in the drpeng common package. That helper should no longer be the one used for this copy, and the activity needs to keep placing the map file in the same location so the map still loads.

Right now RapidEnrollmentActivity builds mapFileName from mapId plus ".fmap", sets mapPath to "data/" plus that name, and sets sdpath to FMDataManager.getFMMapResourceDirectory() plus mapId and a slash. It then calls ResourcesUtils.writeRc(this, sdpath, mapFileName, mapPath) from com.norbetor.drpeng.common. The need is to stop relying on that drpeng common helper for the copy, probably because the equivalent utility now belongs in the SDK's own com.norbetor.android.utils package next to FMDataManager.

The least risky step is to keep the writeRc name and its argument order and only swap the import and the call to FMFileUtils.writeRc. That leaves the paths and file names exactly as they are, so no other logic in the activity has to move. I still need to check that FMFileUtils.writeRc has the same signature and copies the same way, for example whether it overwrites an existing file or creates missing directories. I should also look for other callers of ResourcesUtils across the project. A test should confirm that after enrollment the .fmap file ends up under the mapId folder in the map resource directory.